When a User is filled from JSON, fromJSONObj falls back to the stored access code whenever the JSON holds none and a Context is given. The callers pass no context, so this branch is dead weight. The parsed user should reflect only what the JSON contains, and the documentation should say so.

Right now fromJSONObj reads accessCode with json.optString("accessCode", null). When that comes back null and context is non-null, it overwrites the field with getAccessCode(context). The doc comment describes that fallback. The callers pass no context, so the branch never fires. Keeping it implies a dependency on stored state that parsing does not actually have. I'll drop the conditional and reword the comment so it says the callers pass none and the fields read here need none.

I'm keeping the Context parameter rather than removing it. Removing it would mean touching every call site, and no other file changes alongside this one. A missing accessCode now simply stays null. That was already the effective behaviour with a null context. I still need to check whether getAccessCode has other users before deciding its fate. A test should parse JSON without accessCode, passing a non-null context, and assert the field stays null. It should also check that an explicit accessCode and the other fields still come through unchanged.